Some methods in the order screens have names that don't match what they do. For example, a method called startLocation only reads preferences and binds views, and it starts no location work. These misleading names make the screens hard to read and maintain. They should be renamed so each name says what the method actually does.

In NewOrderActivity, startLocation sets context, reads the "userInfo" preferences for userId and binds views with findViewById. Its own comment admits "Despite its name" it does only that. It must run after setContentView in onCreate. Nothing about location happens, so the name misleads anyone reading onCreate. I will rename it initViews, update the one call in onCreate and trim the apology from the comment. The method body stays the same, and so does the call order after setContentView.

PushNewOrderActivity has the same problem and needs the same treatment. Its startLocation also becomes initViews. recordLocation, which decrements the countdown, becomes decrementCountdown. uploadLocations, which shows the refuse dialog, becomes showRefuseDialog. While I'm there, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is probably the same value. This is a pure rename with no behaviour change, so a build plus a quick check that both screens still bind their views is enough. Other callers of the old names, if any, still need a look.